The device info screen builds each of its modify and delete dialogs by binding a `MyDialog2` to a local `myDialog` that nothing reads afterwards, so the compiler and IDE warn about unused variables. The list-picker dialog names its cancel button `tvTitle`, which misleads anyone reading it next to the real title view. Two assignments also wrap their right-hand side in needless parentheses. I want these cleaned up, with no change in behaviour, so the file reads clearly and stops producing warnings. This matches the similar tidying going on in other activities.

Each of the dialog builders in this activity, from `showModifyDevAuthDialog` through the port, IP, name, password, username and delete dialogs, starts with `val myDialog = MyDialog2(mContext).apply { ... }`. Inside the `apply` block the code sets the message, hint, initial text and click listeners, and the listeners call `dismiss()` on the receiver. The `myDialog` name is probably never read after the block, which is why the warnings appear. I still need to check each function up to its end before I drop a binding. If one of them calls `myDialog.show()` or passes the reference somewhere after the block, removing the name would break it.

If that check holds, the fix is to keep the `MyDialog2(mContext).apply { ... }` expression and drop the `val myDialog =` in front of it. I thought about changing `apply` to `run` or `also`, or about keeping a named value and using it. But `apply` is right here: the block configures the receiver, and the code inside already relies on `this` for calls like `setMessage` and `dismiss`. Dropping only the binding keeps every call inside the block exactly as it is. The expression still evaluates as before, so whatever the block triggers, such as showing the dialog, still runs. That is why I prefer this to restructuring.

In `showDialog`, the view found by `R.id.tv_adddev` is bound to `tvTitle`, but its only use is a click listener that dismisses the dialog. The actual title is `dialogTvTitle`, found by `R.id.tv_dialog_title`, and that is the view whose text is set to `title`. Renaming the first one to `tvCancel` describes what it does and removes the confusion between two "title" names. The rename is local, so only the declaration and the listener line change.

The last two edits are cosmetic. `device.deviceName = (modifyNameString)` and `mCurrentStreamTv?.text = (adapter.getItem(position))` each wrap a plain expression in parentheses. Removing them changes nothing in how the assignments evaluate. The safe-call on `mCurrentStreamTv` stays as it is. So does the `when` on `mCurrentStreamTv` that follows and sets `device.previewStream = position + 1`.

Other screens are getting the same treatment alongside this. In `LoginActivity` the `checkNewVersion` callback names its flag `hasNew` and ignores the unused market URL. In `SelectChannelActivity` the duplicate `p` alias is folded into `layoutParams`, the literal `26` becomes `Build.VERSION_CODES.O`, and a stray semicolon is removed. Nothing outside this activity needs to change for these edits, because none of the names I touch is visible outside its function.

There is no behaviour to pin down with a new test, since the intent is that nothing observable changes. What matters is that the project still compiles and that the activity's existing tests, if there are any, still pass. A manual pass should open each dialog and confirm it still appears and still dismisses on confirm. It should also check that the stream picker's cancel button still closes the list, and that picking an entry still updates the label and `previewStream`. After the build, the unused-variable warnings for this file should be gone.